A few local variables in NativeLibraryManager have names that mislead readers. In the path-splitting routine, the index where the next segment begins is called mBuf. In pathHack, the Field for ClassLoader's sys_paths is called usr_paths_field. In beamOverLibrary, the downloaded native jar is held in file123. Anyone maintaining this code has to work out what each variable really is, and the usr_paths name points to the wrong ClassLoader field. I want these renamed so each name says what the variable holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

The splitting method counts delimiters to size the paths array, then walks the string. For each delimiter position cp it takes the substring from mBuf up to cp, or stores "." when the segment is empty, and then sets mBuf to cp + 1. The last segment runs from mBuf to the end of the string. So mBuf is the start offset of the current segment and has nothing to do with a buffer. I'll rename it start everywhere: the declaration, the reset before the loop, the indexOf call, the length calculation, the substring calls, the update and the final tail substring. I have to keep every use consistent, because missing one would change the arithmetic silently.

In pathHack the code looks up the declared field "sys_paths" on ClassLoader, makes it accessible and sets it to null. It does this twice. The variable is named usr_paths_field, and ClassLoader also has a separate usr_paths field, so the name suggests the wrong target. Renaming it sys_paths_field makes the name match the string literal. I'm keeping the duplicated setAccessible/set pair and the field name string as they are. Changing which field gets reset, or removing the repetition, would be a behaviour question and is outside this cleanup.

In beamOverLibrary, file123 is the File at the tmp dir plus separator plus "native.jar". It receives the download from UrlUtils.getUrl and is then handed to Unzipper. jarFile describes what it is. The renamed variables are all method-local, so nothing outside these methods can depend on the old names, and no other file needs to change. No test should see a difference. The useful thing to pin down is the splitting behaviour, because that method has the most renamed references. A test should check that a plain delimited list splits into its entries, that an empty segment between two delimiters comes back as ".", and that the trailing segment after the last delimiter is kept.